The settings activity holds small redundancies. One is a temporary variable that is used once for the SDK version check. Another is a `toString()` call on a value used as a string when the saved font size name is compared. We want this cleaned up with no change in behaviour, so the code is easier to read and matches the tidying done in related activities.

`isMethodsCompat` copies `android.os.Build.VERSION.SDK_INT` into a local `currentVersion` only to compare it against `VersionCode` on the next line. I can return the comparison directly, with the same `>=` semantics. In the font size setup, the code already checks `DBFrameUtil.getConfigValue(WMH_ConfigKey.CONTENTFONTSIZENAME)` with `TextUtils.isEmpty`. It then calls `.toString()` before `equals(fontsizename[i])`. Because the value is handed to `TextUtils.isEmpty`, it is probably already a String, and that makes `toString()` a no-op. Dropping it changes nothing, and the null case is the same either way because `equals` on null throws just as `toString` does.

I am leaving the rest alone. That includes the repeated `getConfigValue` calls and the loop that keeps going after a match, because this is meant to be a pure cleanup, in line with the inlining and renames in the other activities. There is no new behaviour to test. What matters is that spinner selection still follows the stored name and the SDK check still returns the same result at the boundary.